The herd state machines send too many non-pregnant cows out of the cow categories: their share is counted once split into sale versus rearing, and again as a separate "vacas vacías c/cría" outcome. Projections are inflated. Open cows should be accounted for exactly once.

In the two cow transition blocks of BeefCattleCategoryStateMachine, the open-cow probability is already split in two. "vacas vacías a venta" gets (1-prenez_vacas)*(1-vac_vacia_recria) and "vacas vacías en recría" gets (1-prenez_vacas)*vac_vacia_recria. Together these equal 1-prenez_vacas. A third transition, "vacas vacías c/cría", then adds another full (1-prenez_vacas). So the open share is counted twice, and the outgoing weights from that state can add up to more than one. CowCalfCategoryStateMachine has the same defect: "vacas vacías en engorde" already carries 1-prenez_vacas, and the extra c/cría transition repeats it.

I could normalise the weights instead. I could also keep c/cría and drop the split. But the split controlled by vac_vacia_recria is the intended model, so the redundant transition is what goes, in both blocks of both classes. I still need to check whether anything else targets "vacas vacías c/cría", because it may now be unreachable. A test should assert that the open-cow transitions from these states sum to exactly 1-prenez_vacas for varied prenez_vacas and vac_vacia_recria. It should include the endpoints 0 and 1.